Moderators reading a thread have no way to moderate the topic from the thread screen. There is no entry in the action bar for it, so they cannot stick or unstick, close or reopen, approve or unapprove, or delete or undelete the topic they are looking at. We want a moderation entry that appears only once the topic has loaded and only for users who have something they may do. Each choice should flip the topic's current state and confirm it with a toast. A deleted topic should say so under the screen's title.

Right now the thread fragment stores the host `ForumActivity` in `onAttach` and fills `postAdapter` when posts arrive, then calls `notifyDataSetChanged`. It never opts into the options menu, so the action bar has nothing topic-specific. The delete flow's helper classes expect more than that. `DeleteTopicSubscriber` already calls `fragment.updateDeletedBanner()` on both outcomes, and `DeleteTopicObservableFunc` works against the fragment. The fragment needs a real surface for them to hang off.

The menu has to follow the topic's lifecycle. `forumStatus` and `topic` are probably not set when the menu is first built. So I call `setHasOptionsMenu(true)` in `onCreate`, inflate `thread_topic_menu` in `onCreateOptionsMenu`, and call `activity.invalidateOptionsMenu()` after the posts are loaded. That makes `onPrepareOptionsMenu` run again with data present. In it, `topic_moderate` is visible only when both fields are non-null and `TopicMenuAdapter` for this topic has a count above zero. I could write a separate permission check, but asking the same adapter the dialog uses keeps the two from disagreeing. If the adapter would list nothing, the item stays hidden.

Selecting the item opens an `AlertDialog` titled with the topic's title, backed by that adapter. Clicks go through `ThreadMenuClickListener` with `adapter.items`, so that listener probably needs a look to confirm it dispatches to the fragment methods below. Stick, close and approve all follow the same pattern. I set the flag on `topic`, show the matching success string, and send the call through `TopicModerationAction` without waiting for an answer. That means `stickTopic`/`unstickTopic`, `setTopicLocked` and `setTopicApproved`. The user gets instant feedback, and the next time the dialog is built it offers the opposite action.

Delete is different because the forum may want a reason and a soft or hard type. I start an Rx chain from `forumStatus.isAdvanceDelete()`, pass it through `PollTopicFunc` and `DeleteTopicObservableFunc`, observe on the main thread, and bind it to the fragment lifecycle so a closed screen drops the result. `DeleteTopicSubscriber` then reports the outcome. Undelete needs no prompt. It clears the flag, toasts, calls `undeleteTopic`, and refreshes the banner right away. `updateDeletedBanner` sets the action bar subtitle to `thread_topic_deleted` when the topic is deleted and clears it otherwise.

Several pieces around this move with it:
- `DeleteTopicRequest` (type 1 soft, 2 hard, plus reason) moves into the `model` package, and its importers update.
- `DeleteTopicObservableFunc` now builds its observable from `ModerateCallAction` with BUFFER backpressure.
- The dialog's cancel button uses `CancelDeleteTopicClickListener`.
- The subscriber reads `result_text` with `optString` and falls back to `delete_topic_failed`, probably because the fallback form of `getString` does not behave as intended on that map type.

I also need the menu resource, the `topic_moderate` id and the success strings, unless they already exist.

Tests should pin down a few things:
- The moderate item is hidden before the topic loads, and hidden when the adapter would be empty.
- It becomes visible after loading for a moderator.
- Each toggle flips the right flag on `topic` and shows the right toast.
- Undelete clears the subtitle.
- Cancelling the delete dialog leaves the topic untouched.
- A failed delete shows the server's `result_text` when present and the generic message otherwise.
- In both cases the banner is refreshed.